The shared date picker dialog class is named DatePicker, the same simple name as android.widget.DatePicker, which it wraps. This is confusing to read and forces fully qualified names. Give it a name that clearly marks it as a dialog, matching TimePickerDialog, and update every screen that uses it.

Right now the dialog fragment in the datetimepicker package is called DatePicker, but it holds an android.widget.DatePicker field named picker. Inside the class that means the widget type must be written fully qualified. Every caller (EditSheet, AlarmPickr, EditEntry, the list header and item screens) imports it next to TimePickerDialog, so the naming is inconsistent. Renaming the class to DatePickerDialog pairs it with TimePickerDialog and clears the clash. I'm choosing a plain rename over a wrapper or alias subclass because the constructor, newInstance and setOptions keep their shape and nothing needs to be bridged.

The class and its file move together. Then in each caller the import, the field type and the newInstance call are updated. In EditSheet that is the datePickerDialog field and showDatePicker. Behavior should not change: the same arguments go to newInstance and the same setOptions flags are used. Other files I haven't touched may still reference the old name, so I'll search the project. The main check is that it compiles; a quick test that showDatePicker still creates and configures the dialog covers the rest.